The per-fix PDR state is represented by different types in different places: PositionRecord uses one type, CpsStatus another, and CpsEngine yet another. Carrying the state between them forces conversions and gets confusing. PositionRecord should use the shared position-snapshot type so everything agrees.

PositionRecord currently holds its pdrState field as a PositionState, initialized to a fresh instance. It is exposed through getPdrState and setPdrState. Elsewhere in the CPS package, CpsStatus.pdrState is an HpsInfo, and GpsFilter, CpsEngine and PositionProcessor pass PositionState, SensorData or PsSnapshot around. Moving one snapshot from the engine into a record therefore does not line up on types. The plan is to settle on PositionSnapshot from PSControls as the single per-fix snapshot type and move PositionRecord onto it. That means the import, the field declaration with its default new instance, and the getter and setter signatures. I am keeping the field and accessor names rather than renaming them, so callers only see a type change.

Anything that calls getPdrState or setPdrState with the old type has to be updated alongside. That includes CpsStatus, GpsFilter and CpsEngine, and probably other callers I still need to check. PositionRecord implements Cloneable, so I need to look at its clone logic and confirm how pdrState is copied with the new type. A test should check that a new record's getPdrState returns a non-null PositionSnapshot, and that setPdrState followed by getPdrState hands back the same instance.